Small readability cleanup in the recipe card UI. The `MetaItem` composable spells out its icon parameter type with a fully qualified vector path, which clutters the signature. It should read like the other Compose types in the file. No change in behaviour.

`MetaItem` takes an icon and a text. It draws the icon tinted with `textSecondary` at 13.dp and the text in a centered row. Its icon parameter is typed as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. Every other Compose type in the file, such as `Color`, `Modifier` and `Alignment`, comes in through an import. The long inline name is the one outlier and makes the signature hard to scan.

The simplest fix is to import `ImageVector` next to the existing `androidx.compose.ui.graphics.Color` import and shorten the parameter type. An import alias would add indirection for no gain. The type stays exactly the same, so callers such as `RecipeMetaRow` need no changes. I still want to check that nothing else in the file declares an `ImageVector` that could clash.

This fits a wider pass that renames terse names, like the ingredient row's `l` field becoming `layout` in the share-card drawing code. Since nothing changes at runtime, a successful compile is enough.